Injectable classes such as SettingsStateImpl mark their constructors with an unclear custom annotation, onEdgeTouched, not the standard injection marker. Dependency-injection tooling probably does not recognise them as construction points, so it cannot build these types. They should carry the standard javax.inject marker consistently across the project.

SettingsStateImpl has one constructor that takes an io Executor, a ChangeCallback, a ValueChangedCallback, Analytics and a main-thread Executor, and passes all of them to BaseSettingsStore. It is annotated with onEdgeTouched. That name is unclear and says nothing about injection. The same annotation appears on constructors across the app and o packages, and on the mInjectedUi field in BaseInjectablePresenter, so it probably acts as the injection marker. Its meaning is hidden behind a name that neither readers nor tooling would recognise. I'll replace it with javax.inject.Inject and add that import here. This file does not import onEdgeTouched, so it probably lives in the same o package. I could keep the alias and document it, but the standard annotation is what injection processors expect.

The constructor takes two parameters of type Executor. Unqualified, a generated graph has no way to tell the io executor from the main-thread one. Whether qualifiers or a provider method settle this still needs a look. Kotlin classes need @Inject constructor plus the import. The field injection in BaseInjectablePresenter has to switch as well. After that, onEdgeTouched should have no users left and can be checked for removal. A build of the injection graph should pin down that SettingsStateImpl and its siblings resolve.